Tests in many modules (vehicle sales, map, car selection, charging, payment, booking, co-rent orders) start the fake backend, log in, wait on conditions and read toasts through a helper that lives in the colleague module's test package. That ties unrelated tests to the colleague module and makes the helper hard to find. The shared test-server support should live somewhere neutral that every module's tests can use.

At the moment VehicleSalesTest starts its server in a @BeforeClass with ColleagueTestServer.start(), logs in with ColleagueTestServer.login(server), and statically imports waitFor from the colleague package, even though the test concerns CarSourceFragment and the launcher's view pager. The same cross-module dependency shows up in MapTest, SelectCarTest, ChargeTest, RechargePayTest, BookCarTest and CoRentOrdersTest. These helpers are general: starting a Server, logging in, polling with waitFor, and reading the last toast. So they belong in a common test helper under the root com.zenmeno.carmanager package, called TestServer, and not in the colleague package. Changing only the import, without moving the class, would keep the misleading location.

The job in this file is mechanical. I import TestServer, drop the ColleagueTestServer import, point the static waitFor import at TestServer, and call TestServer.start() and TestServer.login(). The test logic and assertions stay as they are. The other test files need the same treatment. Some still use colleague-specific pieces such as ColleagueTestServer.status in CoRentOrdersTest, and those references can stay where they are. The existing tests are the verification: they should behave exactly as before.